The live room's static cache is moving to a single orientation query for "is the room in full-screen/landscape layout", and its separate full-screen checks and the star-avatar getter are going away. The right-top pendant delegate, like the headline view holder and the gift float bar, still calls the old accessors, so it will stop compiling and may drift from how the rest of the room decides layout. Every pendant click path, the list-height update and the "return to previous room" entry should use the cache's current accessors, with unchanged user-visible behaviour.

Today `RightTopPendantDelegate` asks `LiveRoomInOneStaticCache.isFullScreen()` in several places. The item click handler uses it to decide whether to forward message 12000 with `false` for type-10 pendants before opening the lottery dialog. The chance-gift and cash-coupon branches pass it into `WebDialogParams.getDefaultParams`. `onEventMainThread(LayoutEvent)` skips `updateListHeight()` when it is true. Separately, the code that re-enters a PC room builds the last-room record with `setLastRoomAvatar(LiveRoomInOneStaticCache.getStarAvatar())`.

The need comes from the cache's API. Callers elsewhere are moving from both `isFullScreen()` and `isFullScreenMode()` to `isLandscape()`. `NotMoneyHeadlineViewHolder` and `GiftFloatBar` switch over. `ApplicationController` also builds its last-room record with `getUserLogo()` instead of `getStarAvatar()`. Having two differently named full-screen checks invited the kind of inconsistency where one widget thinks the room is full screen and another does not. Keeping this delegate on the old names would probably leave it not compiling, or out of step with the others.

I am doing a straight substitution at each call site rather than adding a local helper that wraps the cache. The other files call the cache directly too. A wrapper would just be one more place where the meaning of "full screen" could diverge. For the avatar, I take `getUserLogo()` so this record is filled the same way as in `ApplicationController`. I still want to confirm in the cache that this value is really the star's avatar for the current room and not the viewer's own logo. If it is the viewer's, the last-room entry would show the wrong face.

The edge case I care about is whether "landscape" and the old "full screen" ever differ. An example would be a portrait full-screen mode, or the moment during rotation when message 12000 has been forwarded but the layout has not settled. On the type-10 path the check runs before the exit message is sent, so the decision is taken in the old orientation, as before. In the `LayoutEvent` handler, a mismatch would mean the list height is recomputed, or left stale, in a state it was not before. I probably need to look at how `isLandscape()` is set relative to layout events. The Chinese "全屏" comment and "In full screen" note can stay, since the behaviour is meant to be the same.

Beyond this file, the remaining callers of `isFullScreen()`, `isFullScreenMode()` and `getStarAvatar()` across the project need the same treatment. The unrelated renames in `ApplicationController`, such as `onResume`, `setEnterFrom` and `isLoggedIn`, are part of the same API sweep. They do not touch this delegate.

A test should pin down a few things. With the cache reporting landscape, clicking a type-10 pendant forwards 12000 with `false`. With the cache reporting landscape, the chance-gift dialog params come from `getDefaultParams` with `true`, bottom gravity and 90% of screen height. A `LayoutEvent` calls `updateListHeight()` only when not landscape. The last-room builder receives whatever `getUserLogo()` returns.